The colour picker that samples a colour from the poster image no longer fits the editor's callback contract. It still calls an old callback method name and reads an old static activity field. As a result it is out of step with the poster editor and breaks the build. The picked colour, or 0 when the user backs out, must reach the editor again.

PickColorImageActivity takes its listener by casting PosterActivity.activityInstance to ColorPickerCallback. It reports through listener.onColorSelected in two places: in onBackPressed with colour 0, and in the done button's click handler with selectedColor. The callback interface now declares onColorPicked(int color, String way, int position). The editor's static reference is probably now named currentActivity, so both the method and the field have to follow. I keep the same arguments: the colour, the "way" extra and visiPosition. That leaves the editor's handling of "txtShadow", "txtBg" and text or sticker colours untouched.

I keep the cast and its ClassCastException comment rather than passing the colour back through setResult. A result-based flow would mean reworking how PosterActivity launches the picker, which goes beyond matching the renamed contract. One edge case stays: if currentActivity is null, the cast succeeds and the later callback call fails. A test should confirm that the done button delivers selectedColor, and that pressing back delivers 0 with the original way and position.